The location picker view model's suspending update and the `Action` it drives are written against a project-local coroutine layer: its own continuation base class, its own unit value and its own "suspended" marker. Real Kotlin callers cannot drive `updateState` or get a correct result back from it. I want the update path to follow the standard Kotlin coroutine contract: take a Kotlin `Continuation`, return Kotlin's suspended marker or `Unit`, and surface a failed resumption as its exception instead of treating it as a picker state.

Today `updateState` takes a `ContinuationBase` and checks for resumption using the sign bit of `LocationPickerContinuation.stateBits`. On a fresh call it hands the continuation to `action.run` and, if that returns `ContinuationBase.SUSPENDED`, returns that same marker. Otherwise, or when resumed, it runs a `LocationPickerStateUpdater`, tracks analytics and returns `UnitValue.INSTANCE`. The types the caller must produce and the values it must compare against all belong to the local layer, so stdlib-based code cannot drive it. I want to keep the state machine shape (the `Integer.MIN_VALUE` resumption check, the saved token, page and timestamp) and change only the vocabulary. That means Kotlin `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` compared by identity, and `Unit.INSTANCE`.

Moving to the standard contract brings one thing the old code lacks. A resumed `result` can be a `Result` failure. As written, the resumed branch would cast that straight to `PickerState`. With the standard types it probably fails as a cast error, or it reaches the updater with the wrong object. So before reading the state I call `ResultKt.throwOnFailure(continuation.result)`. Once `LocationPickerContinuation` extends `ContinuationImpl`, its `resumeWith` should probably carry that exception on to the caller's completion.

Several other pieces move together. `Action.run` takes a `Continuation`. `LocationPickerContinuation` changes its base class and constructor parameter. `LocationPickerStateUpdater` implements `Function0`, compares with `Intrinsics.areEqual` and returns `Unit.INSTANCE`. Comments that name the suspended marker need updating, and the tests need to switch over as well. The tests should pin down three things. First, an immediate action returns `Unit.INSTANCE` even with a null completion. Second, a suspending action returns the stdlib marker and tracks nothing until it is resumed. Third, after the resume, an anonymous `Continuation` completion receives `Unit.INSTANCE`.